Robolectric tests in the suite can leak state into each other. The app keeps static caches, such as exchange rates, the category cache and the date-reselect fields in BpApp, and these outlive a single test. Each test should start as a fresh process would, so results do not depend on run order.

Right now SettingsTest, like the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and nothing else. Robolectric's sandbox reuses loaded classes across tests. That means static fields keep values that an earlier test set: BalanceCounter's rates, Category.categoriesCache, and BpApp.reselectDate, reselectDateDelayed and reselectDateDelay. A test that passes alone can then fail, or pass by accident, depending on what ran before it.

I could add a @Before reset to each class, but that copies the same list into every file, and a new cache would have to be added everywhere. Instead I'll put the runner and a single @Before reset on one abstract base class, AppTest, and have every test class extend it. Each subclass drops its own @RunWith and the now-unused imports. Classes with their own @Before, like EditTest and SyncTest, still work, because JUnit runs the superclass @Before first. Any new static cache in the app will need adding to that reset. To check it, run the test classes in different orders and confirm the results don't change.